The add-info dialog item binding sets text and checked state through project-local helper classes, `adapters.TextBindingAdapter` and `adapters.CheckBoxBindingAdapter`. Other bindings use similar helpers from different packages and with different method names. We want every generated binding in the app to set TextView text and toggle checked state through the standard AndroidX data binding adapters. That lets the scattered custom helpers be dropped and keeps the bindings behaving consistently.

Right now `executeBindings` in this binding routes each text update for mboundView1 through mboundView4 through `TextBindingAdapter.setText`. It also sets the toggle's state with `CheckBoxBindingAdapter.setChecked(this.toggleButton, addedBoolean)`. Each call is guarded by its own dirty-flag mask, for example 0x50L for the title and 0x42L for the toggle, and visibility is set just before the text. Sibling bindings depend on their own copies of these helpers under other packages (`bindingadapters`, `w2`, `v3`), with `setCheckedState` in one of them. That spread is the reason for the cleanup. The AndroidX `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` take the same view-and-value pairs, so I only change the imports and call targets. The flag masks and the order of the visibility calls stay exactly as they are.

One edge case to watch: the AndroidX `setText` skips the write when the new text equals the current text, and that may differ from the custom helper. Null title or price values probably reach it the same way as before, but I still need to check what the old helper did with null. `setChecked` takes a primitive boolean, so I should confirm how `addedBoolean` is typed here. Once no binding references the custom adapter classes, they can probably be deleted. A test should bind title, brand, category, price and the added flag, then check the resulting text, visibility and toggle state. It should also rebind with identical values and check nothing changes.